The news tests cover the feed and creating a post, but two user paths have no checks. Nobody verifies that tapping an RSS episode opens its detail screen with the episode text. Nobody verifies that editing one of your own posts works end to end. For edits, the form should come up pre-filled with the post's current content, whether the post is an image post or a video post. Saving should then show the new title both in the feed and on the post's detail screen once the user returns to it. These are common flows, and regressions in them would go unnoticed today.

Today the RSS test in NewsTest switches the main ViewPager to its second page, waits for "Episode 12: Aligners" to appear and checks that "Last week" is shown. It stops there. It never proves that an episode row leads anywhere. The create test only adds an "Office move" post and reads it back through `mine()`, the `my_posts` listing. No test opens an existing post in the edit form, so pre-filling and saving an edit are unguarded.

The RSS gap needs only a small addition to the existing test. I tap "Episode 13: Sleep dentistry" with `Ui.tap`, follow the launched screen with `Screens.follow()` and cast it to `ActivityRssView`. Then I assert it shows "A talk with Dr. Okafor.". The cast also pins that the tap opens the RSS viewer and not the regular news view.

For editing I want one test that follows the user's path. I open `ActivityMain` and wait for "Annual meeting registration is open" in the feed. Then I build `ActivityNewsView` for post "1" through `IntentNews.view` and check that it shows the post body. After that I pause and stop it, as if the user had left it in the back stack. Next I open `IntentNews.updateNews(it, "1")`. The post's data probably loads asynchronously, so I wait until `etTitle` holds the current title before asserting anything. I then check that `etText` holds the full body and that `ivImage` is visible. I change the title and tap `ivAction1` on the hosting activity, which is the save action. Afterwards the feed must show the new title. Restarting and resuming the stopped post view must show it too. That second check catches a detail screen that does not refresh after an edit made elsewhere.

Video posts use a different form, `FragmentUpdateNewsVideo`, with its own fields. Post "1" is the image case, so I create a video post first through `DataManager().news.updateNews` with a `RequestUpdateNews`. It gets a Vimeo link, the title "Webinar recording", a body and an external link, and takes the author from `ModelCacheSecurity.getUserId()`. I find its id by filtering `mine()` on that title, which avoids guessing an id. I open the edit screen for it and wait for `etVideoLink` to fill. Then I assert `etTitle` and `etLink`.

Both cases need the right fragment out of the edit activity. I could search the whole decor view by id. But the image and video forms probably share ids like `etTitle`, and that lookup would not prove the right form was chosen for the post type. So I add a small reified helper, `form<F>`. It casts the screen to `FragmentActivity`, waits until a fragment of type F has a view, and returns `requireView()`. If the wrong form is chosen, the wait fails, which is exactly the behaviour I want pinned. The save button lives on the activity, not the fragment, so I reach it through the fragment view's context. This needs imports for `ActivityNewsView`, `ActivityRssView`, `FragmentUpdateNewsVideo`, `RequestUpdateNews`, `updateNews`, `ModelCacheSecurity` and `Fragment`.

In short, the tests should pin three things. An RSS episode opens `ActivityRssView` with its text. Each post type opens its own edit form, pre-filled from the stored post. A saved title change reaches both the feed and a previously stopped detail screen. Waits guard every asynchronous fill, so the assertions do not race the loader.